This binding class, like several sibling binding classes, declares its lifecycle methods under unclear single-letter names. They do not line up with the data binding base class contract, and the class gives no answer for setting layout variables. The class should plug into the standard binding lifecycle so that pending-binding checks, invalidation and execution work and the project builds.

The constructor currently calls R on the included navi binding, S on the root, then E. The B override reports pending work when mDirtyFlags is non-zero or when naviBinding.B() is true. E sets mDirtyFlags to 0x2L, invalidates the include through its own E, and then calls P. The n method clears the flags and runs ViewDataBinding.p on the include. These names mean nothing to readers. They probably do not satisfy the abstract methods of ViewDataBinding either, so the framework cannot drive this class. I will keep the same logic and ordering and use the framework's names: setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and executeBindingsOn.

This layout declares no variables, so I will add a setVariable override that simply returns true, the same as the sibling classes. The same renaming has to be applied to ActivityWithdrawBindingImpl and to the quest-card and replace-gift item bindings. Those also need onFieldChange, setIncludes, mapBindings and R.id. The comments that still mention R, S and E need a look. A test should check three things: the binding reports pending work right after construction, reports none after pending bindings execute, and invalidateAll marks the navi include dirty again.